SwitchFunction0 derives from a project-local lambda base class instead of the standard Kotlin runtime lambda class. It should share that standard base, so it behaves and introspects like any other compiled Kotlin lambda and no longer depends on the local lambdas package.

SwitchFunction0 currently extends LambdaBase from the lambdas package, passing 0 as its arity, and also implements Function0<Any?>. Its behaviour is chosen by the kind field and acts on target. The aim is to have it descend from kotlin.jvm.internal.Lambda, the base class the Kotlin compiler uses for its own lambdas. That base carries the arity and supplies the standard string form and function-type support that reflection and tooling expect. Lambda is generic in its return type, so I parameterise it as Lambda<Any?>(0), which matches the Function0<Any?> it already implements. I keep the arity at 0.

I swap the import for kotlin.jvm.internal.Lambda and drop lambdas.LambdaBase from this file. Other classes in the project probably still extend LambdaBase. I need to check them, and check whether anything depends on members that exist only on LambdaBase, before the local class can go. A test should build SwitchFunction0, check that it is a Lambda with arity 0, and check that invoke and isPopupVisible still dispatch on kind as before.